The profile edit screen's photo picker callback does not build: the result it receives has no known type, so reading its result code and returned image data fails. It should compile again, with picked-image handling unchanged, so users can still set a profile photo.

Right now photoLauncher is registered with registerForActivityResult(w0_2(5)) and no type arguments. w0_2 is an unclearly named generic contract factory. Kotlin probably cannot infer its input and output types from that call, so the lambda's parameter has no resolvable type. That breaks it.resultCode, the check against 10020, and the read of the "key_image_result" extra that is cast to PhotoEntity. The launcher is used through the no-argument launch() extension, which points to Unit as the input type. The fields being read, resultCode and data, point to ActivityResult as the output.

I could declare the lambda parameter's type or cast inside the lambda. I prefer putting w0_2<Unit, ActivityResult>(5) at the call site, because that pins the contract itself and keeps photoLauncher's declared type consistent with it. That requires importing ActivityResult. I am not changing the logic: result code 10020 with a PhotoEntity is still treated as a picked image, and any other code is only logged. A test should confirm exactly that. It should also confirm that a 10020 result with no usable image data falls through the safe cast without crashing.